The size check in the X-Ray validation sink still measures event payloads through the old JSON holder's serializer. Its size warnings should instead come from the same Gson the app already uses everywhere else, so the sink no longer depends on that older JSON holder.

Today ValidationSink measures a data or context map by serializing it with JsonHolder.serializer().toJson(map) and taking the string length. It compares that length against PAYLOAD_SIZE_THRESHOLD and logs a warning under TAG when the threshold is exceeded. The existing comment already says this is a character count rather than an encoded byte count, and that does not change. The app is moving to one shared Gson from SerializationUtils.getGson(). XRayPlugin, MainApplication and the React Native serializer already call it, so the sink should follow and drop its import of json.JsonHolder.

The swap is one line plus the import. Whether the old serializer and plain Gson produce the same output for these maps, for example around null handling or escaping, still needs a check. Any difference would move the reported size a little and could change which events cross the threshold. The surrounding try block still catches serialization failures. A test should feed maps just under and just over PAYLOAD_SIZE_THRESHOLD and confirm that a warning is logged only for the oversized one.